On the sound effect screen, if switching to another DTS mode fails (for example when the speaker is offline), the screen keeps showing the old mode, but tapping the same option again does nothing. The user cannot retry the switch without first picking some other option. A failed switch should leave that option tappable, so a second tap sends the request again.

In SoundEffectActivity.onClickView, each of the bass, voice and vox buttons checks currentMode against its own mode value. If they differ, it sets clicked and mode and also assigns currentMode right away, before the request goes out. If the request then fails, currentMode already holds the new value while the UI still marks the old one as checked. A second tap on the same button sees currentMode equal to its mode and sends nothing. The doc comment even says so: currentMode changes before the request is sent. The fix is to stop writing currentMode in the click handler and let it change only when the device replies. The "already current" guard still works, because currentMode then always reflects confirmed device state. I could instead roll currentMode back in the failure path, but that means tracking the previous value and covering every error route. Not updating it early is simpler. I'll update the doc comment to match, and I still need to confirm that the reply handler actually sets currentMode on success.

For the test, I start with the setting dts_mode at mode 1 and wait until vox shows the major text colour. Then I take the speaker offline and tap bass. I wait for one more toast, tap bass again, and expect a second toast. That shows the retry really sends a request.